The income/expense PDF screen can leave its progress dialog spinning indefinitely when the server answers with a plain-text error rather than JSON. If PDF generation fails, the user also gets no feedback at all. Both failures should dismiss the progress dialog, leave a log entry and clearly tell the user that something went wrong.

The async HTTP handler in the incomeexpensepdf activity overrides only the JSONObject variant of onFailure. That variant dismisses pd and inspects errorResponse. When the server replies with a non-JSON body, such as an HTML error page or plain text, the library probably routes the failure to the String-based onFailure instead. This activity doesn't override that one, so pd is never dismissed and the screen stays blocked. I'll add an override for onFailure(int, Header[], String, Throwable) that dismisses pd and logs responseString, which mirrors the existing handler. Null-guarding the responseString is unnecessary because it is concatenated with an empty string.

In the PDF creation path, the catch block only logs and prints the stack trace, so a failure just silently does nothing. I'll add a short Toast saying the PDF could not be created. The catch runs inside the activity, so `this` is a usable context. That matters only if the method is reached on a background thread, which still needs a look. A test should feed a non-JSON error body and assert that the dialog is dismissed, and should force the PDF writer to throw and check that the toast appears.